The protobuf encoders for board link lists and alert settings no longer line up with the model classes they read. The link lists now expose one item accessor, and the alert config's ringtone is read through an accessor too. As a result, saving boards and timers through the desktop database fails to build, or reads the wrong data. A workspace with its board and timers should be written and then come back unchanged, including links that resolve to nothing.

Both link-list encoders read their links through `getLinks()`. `PlainLinkList` and `GeometryLinkList` are probably now driven by a single `getItems`/`setItems` pair, which is how the board view fills and walks them, and `StoredBoard.getBoards()` returns `map.getItems()`. So each encoder should call `getItems()` at both points:
- when writing the "p9ct" list before resolution, which keeps the existing rule that unresolvable links still go out;
- when taking the local `links` list it resolves from.

The geometry encoder keeps writing "n4hp" from `export()` between those two calls. I want the serialized list and the resolved list to come from the same accessor, so the two can't drift apart.

The finish-alert encoder reads `source.finishAlert.time` to set the "wx1j" flag. `AlertActivity` now reads the alert config only through `getRingtone()`, `getVibrate()` and `getExtraMinutes()`. The direct field read probably no longer matches the class, so I'll compute the flag from `getRingtone() != null` and leave the other values in that method as they are. Whether `hasFinishTime` should really mean "a ringtone is set" is worth a second look against how "wx1j" is decoded.

A test should pin down the round trip through `DesktopManager`:
- a fresh install comes back with one board holding six timers;
- a board with one linked timer, stored in a workspace, reads back with the same links.